Showing a MAX app-open ad fails to tell the caller that the ad was displayed when the ad was loaded with one request and shown with another. The controller works exactly this way: the load request carries only the loader listener and the show request carries only the showed listener. Callers need the "showed" event from the request they passed to show, whichever request did the load.

In MAXOpen, show reads request.adShowedListener into a local value and uses it only for the immediate SHOW_ERROR path. loadAndShow keeps its own local copy, which the SDK listener callbacks probably capture when they are built during loading. So the callbacks report to the listener of whatever request set them up, not the one given to show. When the controller loads with a request that has no showed listener and shows with a separate one, the display callback has nothing to call and onAdShowed never fires. The other networks share this shape: FanReward, MAXReward, FanInterstitial and MAXInterstitial change the same way. MAXInterstitial's onAdDisplayed even reads request.adShowedListener directly.

I'll keep the showed listener in a private field that show assigns from its request, and have the callbacks read that field. Rebuilding the SDK listener on every show would also work, but it would mean rewiring the MAX ad object each time and would break the load/show split. With the field, the last request given to show wins, which is the intended meaning. loadAndShow drops its local copy so its callback references resolve to the field. It probably reaches show for the ready path, which sets the field, but I should check its other paths. The refusal path still reports SHOW_ERROR through the now-assigned field. The test should load with a loader-only request, show with a showed-only request, and expect the log to be exactly "loaded", then "showed" for app-open and interstitial formats, with a "hide" entry after them for rewarded.